In the quick-pick screens for shops, songs and spots, tapping "add" on a row sometimes adds a different entry from the one on that row. This seems to happen when the list being shown is not the full data list, for example after a filter. The two header sections also appear in the wrong order: "已选" (selected) should come first, then "推荐" (recommended). Users need to get exactly the item they tap.

In `cityInit` the parameter `data_lists` shadows the field of the same name. So the rows the adapter builds come from whatever list was passed in, while the add handler's `onClick` still does `data_lists.get(position - 2)` on the field. When the caller passes a different list than the field holds, the duplicate check and the `selected_list.add` both use an unrelated entry at the same index. The cleanest fix is to keep a reference to the list that was actually rendered and index into that. The alternative is to reassign the field itself, but that would throw away the full list that other code probably still relies on. So I record `shown_lists = data_lists` at the top of `cityInit`, before the headers are built, and switch both lookups in the click handler to it. I'm also swapping the header labels so index 0 reads "已选" and index 1 reads "推荐", which probably matches what those two rows actually show.

The same shadowing and the same handler exist in the shop, song and spot activities, so all three get the identical change. The `position - 2` offset for the two header rows stays as it is.

A test should render a list that differs from the field, tap "add" on a row, and check that `selected_list` gains that row's id. A second tap on the same row should show "该选项已添加". The test should also check the order of the two header titles.